When the area picker is opened with a saved province and city, it shows the province but lands on the first city of that province instead of the saved one. Pressing confirm without scrolling also reports the initial wheel positions rather than the saved defaults. It should show and return the saved pair, so users keep their choice.

Right now setDefault(c, ci) sets the province wheel to c and reloads the cities through updateCities. It never uses ci, so the city wheel stays on the first entry. locProvince and locCity are read once during setup, before setDefault runs, and they change only when a wheel settles. A commit without scrolling therefore returns the starting positions, not the defaults the caller passed in. The comment in setup even says setDefault leaves these fields alone.

The fix is to have setDefault select ci on the city wheel after updateCities has filled it, and then assign locProvince = c and locCity = ci directly. I won't wait for a wheel-settle callback, because it may not fire for a programmatic set. Ordering matters: setting the city before updateCities would be overwritten. Both doc comments need rewording. A test should call setDefault(4, 2), check that the city wheel's current item is 2, then click commit and expect (4, 2) back.